Across the UI code, visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember which number means visible, invisible or gone. The calls should read clearly, with no change in behaviour.

In ApproveAnimationHelper, the animation path shows approveView and heartView by passing 0 to setVisibility. The reset path hides them by passing 8, then sets the tag back to true so the next run sets the pivot again. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but they are unreadable. The same pattern runs through the sibling views, where some comments even spell out what 0, 4 and 8 mean. I'm replacing the literals with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the behaviour is identical.

I'm not changing any logic here. The tag handling, the PatchProxy guards and the choice of GONE over INVISIBLE all stay as they are. The other affected classes get the same mechanical swap, and I'll check that each file imports android.view.View. A test adds little for a constant rename. At most it should confirm both views end up GONE after the reset and VISIBLE during the animation.